In the entity field mapping F7 list, clicking the "add" link does nothing useful and probably fails, because the click handler assumes every click source is a button. The add link should open the sub-entity add flow, and the return-data button should keep working.

Today beforeClick casts evt.getSource() straight to Button and compares its operation key with "toadd" and "returndata". The add link is a Label, not a Button, so the cast probably throws a ClassCastException before toAddSubEntity is ever reached. A Label also carries no operation key, so even a looser lookup would not match on that. I'll treat the source as the general Control type and identify the add link by its control key "toadd". The return-data check stays keyed on operation key, but only after an instanceof Button guard, so a non-button source never gets cast. The SAVE_CLOSE page-cache flag for returndata is set as before. The add link's key probably needs to be set to "toadd" in the form definition if it isn't already, and Control needs importing.

A test should click the Label and confirm toAddSubEntity runs without an exception. It should also click the returndata button and confirm SAVE_CLOSE is set to "1".